A received reply row's holder still extends an opaque base type rather than the standard RecyclerView ViewHolder. It also gives callers no direct way to fill the quote box of a received reply. To do that today they have to build the binder coroutine themselves. I want the holder to be a normal RecyclerView holder and to offer a simple synchronous way to bind the quoted message, so adapter code stays readable.

ReplyViewHolder extends androidx.recyclerview.widget.e_2, an unclear name, while the sent-side holder already extends RecyclerView.ViewHolder. I switch the base to RecyclerView.ViewHolder so the adapter can treat both holders alike. Related classes such as ReplyBinder are moving to kotlin.Unit, kotlin.jvm.internal.Ref.ObjectRef and Function2. The binding body lives in ReplyBinder.invokeSuspend, which never suspends and finishes with Unit.INSTANCE. To bind, a caller currently has to create an ObjectRef, set its element, construct ReplyBinder and run it.

I add a method on the holder that takes the holder, the adapter, the message and the currently stored replied message, which may be null. It wraps the replied message in a fresh ObjectRef and calls invokeSuspend(Unit.INSTANCE) on a ReplyBinder built with a null continuation. I call invokeSuspend directly rather than going through the binder's invoke, because invoke calls create with the supplied continuation and so needs a continuation argument. Since invokeSuspend never suspends, passing null should be safe. It still needs a look that nothing in that body touches the continuation. The work runs at once on the calling thread, so callers must call it on the main thread.

A test should check that the quote views are filled for a non-null replied message and that a null replied message does not throw. It should also check that the holder can be used as a RecyclerView.ViewHolder.